The account info screen, along with several other screens in the app, still points at old helper locations for toasts, JSON utilities, routing and image loading. It also builds its avatar display options through a custom options wrapper that sets fields directly. These modules are being consolidated, so the old packages no longer line up with the rest of the codebase. The screen should compile against the consolidated packages and show avatars through the shared image loader. Behaviour must stay the same: default-head placeholders, no caching for freshly cropped images, and the upload starting immediately.

Today AccountInfoActivity pulls ToastUtil from app.main.base.util, JsonUtils from app.main.base.util.json, and Router from a navigation package. For images it uses ImageLoaderHelper plus an ImageDisplayOptions.Builder whose public fields are set directly: loadingImageRes, emptyUriImageRes, failImageRes, memoryCacheEnabled and diskCacheEnabled. Two paths use that helper. loadHeadImage shows the stored "default" spec image with null options. showHeadPreview builds the no-cache options and shows a freshly cropped file before uploading it. The same restructuring is happening across other activities. The expert command, edu apply and exam entry screens all move to app.image.ImageLoader, app.core.base.util.FileUtil and JsonUtils, and they configure avatar previews with universal-image-loader's DisplayImageOptions.

The need comes from the project settling on one image-loading entry point and one set of utility packages. If this screen keeps the old wrappers, it depends on packages that are going away and stays inconsistent with its siblings. So I repoint the imports: ToastUtil to app.util, JsonUtils to app.core.base.util.json, and Router to the router package. FileUploadRequest stays where it is, in app.main.base.util.upload, which matches the other screens.

For the options, I could keep a thin wrapper class. But the sibling screens already build com.nostra13.universalimageloader.core.DisplayImageOptions directly through its fluent builder, so I do the same here. The wrapper's fields map one-to-one onto builder calls. loadingImageRes becomes showImageOnLoading, emptyUriImageRes becomes showImageForEmptyUri, failImageRes becomes showImageOnFail, and the two cache flags become cacheInMemory(false) and cacheOnDisk(false). All three placeholders stay photo_account_head_default. Keeping caching off matters. A crop path like headCrop.jpg gets reused, and with caching on an older image could show instead of the new one. The null-options call in loadHeadImage just moves to ImageLoader.getInstance() unchanged.

Edge cases stay as they are. If the crop file is missing, the code still falls back to loadHeadImage(user). That method still checks the user, base info, head image, spec map and a non-empty "default" entry before loading a URL, and otherwise uses the gender default. The upload still starts right after the preview is displayed. Router is imported under the new package, but this file's call sites aren't covered by this rewrite. Another screen now calls Router.Holder.INSTANCE.open instead of Router.ActivityRouter.instance.route, so this activity's router usages probably need the same check. I also still need to confirm that app.image.ImageLoader exposes displayImage(String, ImageView, DisplayImageOptions) and accepts null options.

A test should pin down that showHeadPreview, given an existing file, displays the file URI with options that disable both caches and use the default head for loading, empty and failed states. It should also show that an upload is triggered for that file. A missing file should fall through to loadHeadImage. For a user with a "default" spec image, the stored URL should be requested.